The DBMS library property view fails when a SAS client connection has no authentication domain. Every getter on such a connection answers null, and refreshing the dependent combo boxes then throws instead of passing over that connection. The view should skip such connections quietly so the dialog keeps working.

When `_updateDependentComboBoxes` in `DBMSLibnamePropertyView` receives a `SASClientConnection`, it probably reads the connection's authentication domain and uses it without a null check, so a bare connection makes the refresh throw. A connection with no domain has nothing useful to offer the dependent combo boxes. The right outcome is to skip it rather than fill in some default or fail the whole update. The guard belongs where the domain is first read, so each later use is covered. I still need to check that other getters on the connection are not dereferenced earlier in the same method.

For the test, I build the view as the existing placeholder test does, with `new DBMSLibnamePropertyView(null, 0)`. I pass it a dynamic proxy of `SASClientConnection` whose every method returns null. This follows the proxy stubs used in the related tests. The test pins down that `_updateDependentComboBoxes` returns normally for such a connection. It needs the reflection imports alongside the new `SASClientConnection` import.